Several methods on the device custom provider interface have names that don't match what they do, and callers get misled. getDeviceName returns a local snapshot file path, not a display name. getDeviceToken returns a snapshot file name. checkPermission deletes the current user's own share. bindDevice fetches a temporary device password. inviteUsers probably cancels invites. Rename them to say what they do, with behaviour unchanged.

Today getDeviceName just calls getDeviceToken and passes the result through FilePathKt.appendFilePrefix. The implementation's own comment says the result is a file path, not a label. getDeviceToken parses the channel id as a decimal sensor index and builds a snapshot file name. checkPermission builds a ShareInfo with account type "userId" for the current user, then returns the boolean from deleteShares. bindDevice asks the cloud for a temporary device password for the logged-in account. As I read the body behind inviteUsers, it cancels invites rather than sending them, though its comment still speaks of an "invite result".

I'll rename these to getLocalSnapshotPath, getSnapshotFileName, deleteOwnShare, getDeviceTempPassword and cancelUserInvites. Signatures and behaviour stay as they are, so only the names change. In deleteOwnShare I'll also rename the serialNo parameter to channelId so it matches the interface.

Every call site has to move too:
- getChannelCoverUrl's fallback
- the channel view holder's local snapshot lookup
- DeviceNetProvider's task
- DeviceModelImpl.bindDevice, which keeps its own name but delegates to getDeviceTempPassword

Other implementers or callers of the interface still need a search.

Tests should pin down four things:
- getLocalSnapshotPath still equals the prefixed getSnapshotFileName result.
- A non-decimal channel id still throws NumberFormatException.
- Handlers still receive what 1 with a Boolean.
- DeviceModelImpl passes the caller's handler through unchanged.